The listener-binding class for web views and media players is hard to read and review. Nearly every method is full of statements that compute values nobody uses, conditions written as double negations, a branch whose only body is a throwaway calculation, and a conditional whose two outcomes are identical. None of this affects behavior, but it hides the real logic and makes changes risky to review. Please clean the class up so each method shows only what it actually does. Observable behavior must stay exactly the same, including the updates to the shared static counters.

Every method in this class opens with a local assignment like `int i = 2 % 2;`, and most follow each update of `flowState` or `flowSeed` with another local such as `int i2 = i1 % 2;` that is never read. These are pure integer expressions with no side effects, so dropping them cannot change anything. The same goes for the `int i3 = 2 / 3;` and `int i3 = 2 % 3;` blocks guarded by a parity test in `setPreparedListener` and `createProxy`: the guard only decides whether to compute a constant into a dead local. I remove the whole `if` in those two places, not just the body.

The conditions `if (!!hasTrueArg(parameters, 2))` in `setClickListener`, `setPreparedListener` and `setCompletionListener` negate twice, which is the same as the plain call. Writing `if (hasTrueArg(parameters, 2))` matches how `setInfoListener` already reads. In `createProxy`, the name comes from a ternary on `i1 % 2 == 0` whose branches both call `getArgument(parameters, 3, String.class)`. Since `getArgument` is called exactly once either way, folding it into a single call keeps the same effect.

What I keep is the arithmetic that writes to the static fields. Lines like `flowSeed = i1 % 128;` and `flowState = i2 % 128;` change shared state that other methods read, so removing them would change how later calls behave. Their purpose is unclear, but that is not this cleanup's job. So every `int iN = flowX + K;` with its matching modulo-128 assignment stays, and only the locals derived from them afterwards go.

Some parity checks do matter and I leave them as they are. `isProxy`, `invokeJsInterface` and `getWebViewClient` pick the argument index with `i1 % 2 == 0 ? 1 : 0`, so the result decides which parameter is read. The `if (i1 % 2 != 0)` in `setPreparedListener` and the `if (i3 % 2 == 0)` in `setCompletionListener` guard real branches, not dead locals. Changing any of these would change behavior, so they are outside a behavior-preserving pass and still need their own look. I also need to check that no removed local is read later in the same scope. For example, `setErrorListener` declares `i2` inside a block and again after it, and `setInfoListener` reuses `i3` after the if/else. Those names stay distinct once the unused `i3`/`i4` declarations go, and the code should still compile.

Nothing outside this class has to change. The signatures, return values, and calls into `ViewListeners`, `CallbackRegistry`, `ProxyFactory` and `WebClientFactory` stay the same.

A test should pin down that the behavior holds. `hasTrueArg` returns true only when the list is longer than the index and the Boolean there is true. Each set*Listener installs the raw listener when the flag is true and the wrapper otherwise. `createProxy` uses parameter 3 as the name when there are more than three parameters and the type's simple name when there are not. Register and unregister still reach the registry. It is also worth checking that `flowState` and `flowSeed` hold the same values after a fixed sequence of calls, since that is the one piece of hidden state the cleanup must not disturb.